Several calls to getSharedPreferences in the app pass a bare 0 as the mode argument. Examples are the image-URL and audit-status helpers in UserImageSharedUtils and the street-guide API that reads the first-enter state file. The number works, but a reader cannot tell which mode is meant without looking it up, and lint tools flag it as a magic number. These call sites should state the private mode by name so the intent is plain. How the stored preferences behave must not change.

Every method in UserImageSharedUtils opens the same prefsName file with a literal 0 as the mode: saveData, getImageUrl, remove, saveAuditStatus and getAuditStatus. ApiShowStreetGuide does the same when it reads FirstEnterGuideActivity.PREFS_NAME to check "first_sweep_street_new". The value 0 is what Context.MODE_PRIVATE stands for. So the fix is only about readability and intent: writing the named constant says that the file is private to the app, and a bare integer leaves that to memory. Because the value is the same, how the files are opened, read and written does not change.

I could pull the repeated getSharedPreferences(prefsName, …) into one private helper inside UserImageSharedUtils. That would cut the duplication, but it adds something new and changes more than the task asks. Swapping the argument in place keeps each method easy to compare with what it was and keeps the change minimal. The Kotlin file needs an import of android.content.Context so it can refer to the constant. The Java file probably already imports Context, since its methods take a Context parameter. The existing quirks stay as they are: commit stays synchronous, getImageUrl returns "" after remove, and getAuditStatus cannot tell a stored 0 from a missing key.

There is nothing new in behaviour for a test to catch. A simple check is still useful. Save a URL and read it back, remove it and expect "", save and read an audit status, and confirm that the street guide still opens when the key is missing. Other getSharedPreferences calls with a literal 0 may exist elsewhere in the project, and those still need a look.